Closing the conversation-with-quiz screen leaves its audio resources behind. The clip player, the two sound-effect players and the text-to-speech engine are never released. A pending progress update can still read the player after the screen is gone. A play toggle that is still loading when the screen closes can act on a dead player once it finishes. Closing the screen should free everything it holds, and late callbacks should do nothing.

Today conwithquiz_home creates mediaPlayer and a main-thread handler that receives ProgressUpdater runs. In onCreate it also makes correctSound and wrongSound with MediaPlayer.create, as final locals that the option listeners share, and it has a tts engine. It has no onDestroy, so none of these are freed. I'll promote the two sound players to public fields so that onDestroy can reach them and a test can inspect them. In onDestroy, handler.removeCallbacksAndMessages(null) has to come first, because a pending updater would otherwise read the released player. After that I release all three players, shut down tts, and call super. Holding the sound players in fields is simpler than threading references through each listener. The class comment should say it now owns three players.

The async toggle load is the other edge. Its completion already dismisses the dialog and returns when the result is null. Otherwise it calls togglePlayback, which would touch the released player, so it needs an isDestroyed() check before that call. The test opens the screen, uses the EMULATE invalid-state behaviour so a released player throws when read as on a device, and waits until the clip plays so the updater is pending. It then clicks a correct option and starts another toggle before destroying the activity. It asserts all three players are in END and tts is shut down. Finally it waits and idles the main looper so the late load and any stray updater run, and the test fails if they throw.